When a user picks an avatar during registration and the file never becomes ready within the wait, the app still requests upload info and starts the upload chain. The upload should begin only once the picked file is actually ready, to avoid uploading a missing or incomplete file.

The background task in RegisterInfoPresenter polls for the avatar file, counting up `attempts` in a loop. It then returns null whatever happened. Its own comment says so: onPostExecute ignores the result, and the upload-info request is sent even when the wait times out without a ready file. Because onPostExecute calls requestUploadInfo unconditionally, the chain of upload info, client init and the upload itself runs against a file that may not exist yet. The loop already tracks a `fileReady` value. The smallest fix is to return that value as the task result and have onPostExecute start the chain only when the result is true.

I check the result with Boolean.TRUE.equals so that a null result counts as not ready. A timeout now does nothing at all: no request is made and the user gets no feedback. That probably still needs its own error handling later. A test should cover both paths: a file that becomes ready triggers requestUploadInfo exactly once, and a timeout triggers no request.